On the pending-order page, if the user taps the history quotation button and then switches to another commodity before the reply arrives, that late reply is handled as the new commodity's. Its prices can end up in the new commodity's history cache and chart. A reply should only count for the commodity it was requested for.

PendingOrderFragment sends a CommodityHistoryPriceQueryRepVO request through a CommunicateTask. The handler then accepts any non-null reply of that type and merges it into the current mQuotationList. That list is cached per commodity. The reply carries nothing that names the commodity it was asked for. So after showCommodity switches to S002, a reply still in flight for S001 gets written into S002's buffer. I could compare against a "pending request" field in the fragment, but a second tap on the same commodity makes that field ambiguous. It is more direct to have the reply carry its own identity. CommunicateTask already writes the request's tag into the result's TAG. I can set the tag to mCommodityID when I queue the task, expose getTag on the result, and drop any reply whose tag does not equal mCommodityID or that arrives while mQuotationList is null.

The test should open S001, tap history, switch to S002 and tap again. Once the panel shows, the 91S002saleQuotationBuffer cache should hold exactly S002's three quotations, with the first price 245.